After the activity is recreated (for example on rotation), the list page can show a stale copy of the previously restored fragment in the fragment container. The stale fragment should be cleared on recreation so the page does not display duplicated or outdated content.

In onCreate, BaseFragmentListPage checks savedInstanceState. If it is set, it flushes pending transactions and looks up R.id.fragment_container, then removes whatever it finds. All of this goes through getFragmentManager() and the platform android.app.Fragment. The fragments the page actually puts in the container are probably support fragments, managed by the support fragment manager of the BaseDrawerActivity hierarchy. If so, the platform manager never holds them. The lookup then returns null and the stale restored fragment survives.

I'll switch the executePendingTransactions call, the findFragmentById lookup and the remove transaction to getSupportFragmentManager(). I'll type the result as android.support.v4.app.Fragment and drop the platform Fragment import. The null check stays, because a fresh container may hold nothing. I should confirm that every place that adds fragments to this container uses the support manager. A test should rotate the page and check that only one fragment stays in the container afterward.